Grandpa's winter scenes, the snowman and the skier, do not work against the current HomeScene base. They call the base's members, and the landscape, paths, spine and logging helpers, by names the base does not offer, so they cannot run.

The wanted outcome: in winter, grandpa builds the snowman part by part beside his route. The snowman stays in the village after the scene ends, and its build time is stored in the landscape info so that a later snowman scene has nothing to build. The skier should travel his route at his own pace.

HomeScene currently exposes its pieces under its own names: isDebug, info, values, isCulling with setUseCulling, container.children, getNode, position, landscape, getInfo, putLong, walkSpeedFactor, routeFactory, isRunning and source. The two winter scenes use other names for them, such as enabled, i, getValues, isUseCulling, children, nameHash, getLocation, getMatrix, getLandscapeInfo, setLong, graph, findRoute, startNode, projectPoint, leftLimit, rightLimit, directionFactor, isActive, setTargetPos and target. They also expect a few hooks the base lacks: loadSpineActor, retainSpineObject and setSpeedLimit. Rewriting every call in the scenes would scatter changes through long state machines. Instead I plan to add thin protected extensions inside HomeScene that forward to the existing members. Most of these are scoped to the scene, so they do not leak into the rest of the code.

The `speed` member property is a problem. It is currently a plain member of HomeScene. I suspect one of the scenes declares its own `speed`, and a member in the base would clash with that. So I am making it a top-level extension property on HomeScene that reads and writes walkSpeedFactor. A member in a subclass then simply takes precedence over it. For the same kind of reason, the snowman's private `scale` probably collides with a name in scope, and I am renaming it to `animScale`.

The snowman needs the following pieces. loadSpineActor loads a prop from grandpa's files through loadSkeletonAtlas, hides it, and adds it to the container. retainSpineObject registers the object with SpineTicker and plays it, so it keeps animating after the scene ends. It does nothing for null or for an object that is already registered. getLandscapeInfo fails with "The landscape has no info" rather than returning null, because the snowman must write its build timestamp there. In GrandpaSnowman, super.initialize() has to run before the states are requested, not after them. Otherwise the base's setup would probably wipe the queue I just built.

The skier's route helpers must handle an empty route. startNode, leftLimit and rightLimit fall back to node 0. projectPoint returns the point unchanged, and otherwise projects it onto a Path through the route's node positions. Note the naming of the limits: rightLimit is the leftmost node and leftLimit the rightmost, because a walker heads for the far end from where he set off. findRoute(node) returns the scene's route when the node lies on it, and otherwise a single-node list. setSpeedLimit only ever lowers walkSpeedFactor, using minOf. The timing helper inTimeIntervals converts seconds to frames at 30 per second and accepts both ends of each range. I am also adding RandomUtils.range over a FloatRange and getSpeedScale.

Elsewhere, WalkerActor needs onStep, getStepSpeed and getVerticalSpeed hooks. With them, a self-stepping walker moves in its facing and counts as arrived once it has crossed the target along x, rather than when it is within a distance of it. stepPos and setTargetPos give the scene a place to record that position. Moment's gmt has to become public, and a MomentModel is needed for what the scenes read.

A Robolectric test in winter should pin the snowman down. It should check that grandpa stands 125 units left of node 9, that the snowman_spn actor sits one unit in front of him in z and is visible, and that grandpa's and the snowman's clips move together part by part. It should check the joy jump together with the snowman's head and eye clips, and that snowman_build_timestamp falls between the test's start and now. It should check that the command trace reaches ROUTE, HOME_IN and FINISH, that the snowman is not disposed afterwards, and that a second snowman scene finds nothing to build.